The cloud channel item model no longer fits the channel item model contract that the guide and favorites code now depend on. Guide rows, empty guide cells and favorite channel list items are moving to take the single channel item model type instead of the older parallel one. The cloud implementation still declares the older listener, action-listener, content view model and equality-argument types, so it cannot be passed where the unified contract is expected. It should present the same signatures as that contract, with its current behaviour unchanged, so a cloud channel can sit in the guide and favorites lists.

Right now CloudChannelItemModelImpl is written against an older set of types. Its mChangeListener field and setModelChangeListener use ModelChangeListener. setActionListener takes ActionListener. createContentViewModel returns ContentViewModel. getActionListModel is declared to return ActionListModelBase even though it hands back the cached mActionListModel, which is already an ActionListModel. isEqual takes a ChannelItemModelBase and then checks instanceof ChannelItemModel before casting. Meanwhile GuideRowItemModel2, EmptyGuideRowItemModel and FavoriteChannelListItemViewModel are switching their constructor and factory parameters from ChannelItemModel2 to ChannelItemModel, and GuideRowItemModel2 already works with ContentViewModel2. The interface this class implements is probably being brought in line with those newer types, so every @Override here has to follow it or the class will not compile.

My plan is to match the signatures exactly. The field and the setter move to ModelChangeListener2, setActionListener takes ActionListener3, createContentViewModel returns ContentViewModel2, getActionListModel's return type narrows to ActionListModel, and isEqual takes a ChannelItemModel. I could keep the old types and add adapter overloads, but nothing calls the old forms. Carrying two listener types would also split the single mChangeListener slot. Since the return type narrowing matches the field's real type, the caching and rebuild-after-setFavorite logic in getActionListModel stays as it is.

The dynamic side needs the same care. The reflective dispatch by method name casts arguments for setModelChangeListener, setActionListener and isEqual, and the field setter casts a value for mChangeListener. Each of those casts has to use the new type. Otherwise a caller going through the name-based path would hit a ClassCastException, or the code would not compile against the new method signatures. I'll search the class for any other remaining ModelChangeListener or ChannelItemModelBase references. I also still need to check the other implementers of the channel item contract and every caller of these setters.

For isEqual, the doc comment promises that null gives false. With the parameter now typed ChannelItemModel, the instanceof check only really matters for null, because instanceof is false for null and so other stays null. I'll keep the body as it is so that guarantee holds without an extra branch. createContentViewModel still returns null and setActionListener still does nothing. Only their declared types change.

Tests should cover the following. A cloud channel model can be passed into GuideRowItemModel2, EmptyGuideRowItemModel and FavoriteChannelListItemViewModel. setModelChangeListener stores the listener, both when called directly and through the dynamic invoke path and field set. The dynamic setActionListener call accepts the new listener type without throwing. isEqual(null) returns false. getActionListModel returns the same cached instance on repeated calls and a fresh one after setFavorite.